The confirm-button submission contract is called Submittable2, a numbered name that says nothing about what it is. It should be called Submittable everywhere it is used: the hosting activities and the fragments that implement it. Submit behavior must stay exactly the same.

In the segment-create activity, the confirm menu item's listener checks whether getFragment() is an instance of Submittable2. If it is, the listener casts the fragment and calls doSubmit(), and it always returns false so normal options-item handling goes on. The problem is only the name: the "2" suffix is unclear. The same type appears in several other activities and in fragments such as CourseResourceAddFragment and CoursePermissionFragment. The type itself is probably renamed in its own file, so every reference has to move with it, or the code won't compile.

I'm doing a straight rename and leaving the logic alone: the instanceof guard, the cast and the false return all stay as they are. The comments that name the interface need updating too. I still need to check whether some other type called Submittable already exists in the package, because a clash would change what these checks match. A test should confirm that a fragment implementing the renamed interface still gets doSubmit, and that any other fragment does nothing.